When a group is renamed, the message list reloads from the store every time, even when the group already has a row that just needs its new name. It should reload only when the group has no row yet, such as one just named in the share flow.

Today `GroupEventTask`, on a group event that carries a thread id, calls `updateGroupName` on the adapter and then always calls `owner.owner.reloadIfVisible()`. The comment says the reload is meant for a group with no row yet, but nothing checks that. `updateGroupName` already walks `allMessages` and, while searching, the search results. It renames whatever it finds, yet it returns nothing, so the caller cannot tell a rename from a miss. I will have it return whether it found a row in `allMessages`. The caller then reloads only when that answer is false. That is cheaper than a second lookup from the task and keeps the search in one place.

There are edge cases. If `allMessages` is null, the answer is false and the list reloads, which is what we want. A match only in the search list does not count, because `allMessages` is the full list. `notifyDataSetChanged` still runs in both cases. A test should rename an existing group and check that the row shows the stored name with no reload. It should also name a new group through the share flow and check that the reload brings in its row.